Two fields in the stroke-width calculator have misleading names. The field called `smoothing` does no smoothing: it is the smallest width a stroke point may take. `limit` is the largest width a point may take. Anyone tuning the pen modes (BS, FP and the default) reads these as smoothing strength and some vague limit, and so misjudges what changing them does. I want the two bounds named for what they are. Stroke widths must come out exactly as they do now, and the comments should use the same vocabulary.

The class keeps two float fields, `smoothing` (default 0.1f) and `limit` (default 1). The style setup assigns them per pen mode. BS gets half the base width and 1.1 times the base width. FP gets 0.1 and 1.0 times the base width. The default branch gets 0.1 and 1.1 times the base width. After that, the fields appear only as the lower and upper arguments of `Geometry.clamp` in the three width-update paths. Nothing blends with `smoothing`. The 70/30 blend uses fixed literals and `currentWidth`. So the names describe a role the fields do not play, and that is the whole problem. The existing comment, which says the result stays between them ("0.4 to 4 for FP with baseWidth 4"), already reads them as bounds.

I rename them `minWidth` and `widthCap`. "Max" would be the natural choice for the upper bound, but `maxWidth` already exists and means something else. It is set to the base width and feeds the speed and increment arithmetic. For BS and the default mode the cap is 1.1 times the base width, so it is not `maxWidth`. Folding them together or reusing that name would silently change widths, so the cap needs its own distinct name. Another option is a comment beside the old names, but the misreading happens at the use sites, where `clamp(newWidth, smoothing, limit)` looks like a smoothing factor. Fixing the names there is better.

This is purely a rename. The initial values, every per-mode multiplier, the argument order in each clamp call and the blend-then-clamp versus clamp-then-blend order of each path all stay as they are. I also update the comment on the first clamp so it names the new fields. The fields have no access modifier, so other classes in the same package may read or write `smoothing` or `limit` by name. I still need to search the project for such references and for reflection or serialization that depends on field names. Related code is getting the same kind of clarity rename, with parameters and local variables renamed to `pivot`, `scaleX`/`scaleY`, `divisions`, `crossProduct` and `lineLength`, so the vocabulary stays consistent.

Behaviour should be identical, so tests should pin down the current outputs rather than new ones. For FP mode with base width 4, a very fast stroke should settle at 0.4 and a slow one at 4. BS should clamp between half and 1.1 times the base width, and the default mode between 0.1 and 1.1 times. One more case is worth a test: the path whose comment gives 4 and 3 blending to 3.7. It clamps first and then blends 70/30, and that ordering should keep producing the same value.